The click listener shared across the landing screen does not compile in the app build. One of its click kinds, the update button of the in-app update alert, depends on internals of the update SDK's own dialog, which the app never uses: it shows its own alert fragment with its own buttons. The listener also refers to a landing-page binding type the app does not generate.

The listener should build against the app's real screen binding. Tapping the notification tab in the bottom navigation must still mark the notification icon and its label as the selected item.

ActionClickListener switches on a kind number and handles each kind in its own branch. Kind 2 casts its target to the update SDK's dialog fragment (ub.q_2) and its payload to an AlertDialog. It then starts the update through ub.o_2.g, logs UPDATE_CLICKED, and dismisses the dialog unless the update data's L field equals "3". The notification-tab branch reads landingPageActivity.binding as a LandingPageBinding. From that binding it takes navigationNotification and navigationNotificationText and stores them as the activity's selectedImageView and selectedTextView.

Neither branch compiles in the app. The ub.* classes and h.A_2 are internals of the update SDK that the app has no business referencing. No code in the app builds kind 2, because the update prompt goes through ZennonixAppUpdateAlertFragment. The activity's binding field is actually a BaseScreenBinding. Those navigation views are probably not exposed as fields on it, for example because they sit in an included layout without an id.

For kind 2, I could stub the branch or keep it behind casts. I would rather move it whole, with its dismiss rule, into a separate class that stays out of the build. That keeps the code readable without dragging SDK internals into the app. For the notification views, I switch the binding's declared type to BaseScreenBinding and look them up with findViewById using R.id.navigation_notification and R.id.navigation_notification_text. I keep the existing binding null check, so an uninitialized binding still fails the same way it does now.

There are two edge cases. If either id is missing from the activity's inflated layout, findViewById returns null and the Intrinsics.d check throws with the same message as today. That is why I still need to confirm both ids exist in the layout BaseScreenBinding inflates. Removing the kind 2 case means a listener built with kind 2 would no longer reach that update logic, so I should search for any constructor call passing 2. A test should tap the notification tab and check that selectedImageView and selectedTextView are the views with those two ids, and that deselectCurrentNav ran first. It should also check that the build no longer references any ub.* type from this listener.